The function-type imports across the tasks screens are inconsistent. They come from u4.Function0/1/2, u4.Action, u4.TwoArgFunction and functions.*, which are unclear names for the standard Kotlin function interfaces. Every file should use the kotlin.jvm.functions types, so the code reads uniformly and agrees with the Kotlin runtime's real interface names.

ActionLambda imports Function0, Function1 and Function2 from u4. Its invoke() carries the comment "@Override // u4.Function0" even though the class implements u4.a_2. Sibling files are worse: some use u4.Action for the zero-argument case and u4.TwoArgFunction or functions.TwoArgFunction for the two-argument case. The same Kotlin function interfaces end up under several unclear names, and casts like (Action) saveDraftRef hide that the value is just a Function0. I'm switching every file to kotlin.jvm.functions.Function0/1/2/3. Keeping a local alias would only preserve the confusion.

In this file the change touches only the three imports and the override comment. The variant switch, fields and the u4.a_2 implements clause stay as they are. Elsewhere, Action casts become Function0, and TwoArgFunction imports become Function2 where they're imported. Any remaining references to the old names still need a search across the project. The main check is that everything compiles and the casts still match the values passed at runtime.